On the voice call screen, answering a call requires camera and storage permissions that an audio-only call does not need. Users who decline them cannot pick up at all and see two toasts instead. The mute button also does nothing during an outgoing call until the other side answers. In addition, once the proximity sensor first reports, the screen loses the flags that let the call screen show over the lock screen and turn the display on. Answering should need only the audio permissions, mute should work while the call is ringing, and the lock-screen behaviour should stay in place.

Right now `checkCallPermissions` goes through RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS and returns on the first one that is denied. The answer button gives up when that check fails, and the comments say a single denial produces two toasts. The call is voice only, so camera and storage have no place in the gate. I'll take them out of the array so it holds only RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and update the answer-button comment so it no longer names all four. I still need to look at whether the manifest or some runtime request elsewhere asks for those two permissions. If it does, that should probably be trimmed too.

The mute handler checks `activeCall != null`, and according to its comment only `onCallConnected` ever stores the call. That means mute does nothing for the whole ringing period of an outgoing call. `onCallRinging` already receives the `Call`, so I'll assign `activeCall` there as well. `onCallConnected` can keep assigning it, since it is the same call and the second write does no harm. Other code that reads `activeCall` also needs checking, for example hangup or speaker handling that might assume a non-null value means the call is connected. Muting a call that is still ringing should be fine, because the SDK's `mute` acts on the local audio track.

In `setScreenBrightnessValue` the code sets `layoutParams.flags` equal to FLAG_KEEP_SCREEN_ON. That assignment wipes out every other window flag, including the lock-screen and turn-on flags that `onCreate` adds. After the first proximity reading the call screen can therefore drop behind the keyguard. I'll OR the keep-screen-on flag into the existing flags so nothing already set is removed. I considered calling `window.addFlags`, but the method already edits `layoutParams` and writes them back together with the brightness, so changing it in place keeps a single update.

For tests, I'd check three things. Answering should go through with only the two audio permissions granted and camera and storage denied. Mute should toggle `isMuted` after `onCallRinging` and before `onCallConnected`. After `setScreenBrightnessValue` runs with either value, the window flags should still contain the flags set in `onCreate` along with FLAG_KEEP_SCREEN_ON.